Several older list screens, including comments, letters, more content, more travelers and private messages, each bind the same picture-name-text row layout by hand. Every screen repeats its own adapter plumbing and view lookups. Rows should be filled in one place, with each screen only saying what its picture, name and text are.

Right now CommentFragment overrides bind(LkComment, ImageView, TextView, TextView). It sets the name to the author's username and the content to the comment text, and loads the author's avatar through host().imageLoader. LetterFragment does the same with to_username, message and avatar_url. MoreActivity, MoreTravelerActivity and MessagePrivateDetailActivity each have a BaseAdapter that inflates more_item and repeats the same three findViewById calls. I'm adding a shared base, PictureRowsAdapter on top of TextRowsAdapter, that inflates more_item and fills iv, tv_name and tv_content from a String[]. Each screen then returns its picture url, name and content, and the private-message adapter also keeps its header row. So the comment fragment drops bind and its ImageView and TextView imports and instead overrides texts(LkComment), keeping avatar first, then name, then content.

MessageListFragment presumably also needs to switch from bind to texts. I still need to check that. The private-message adapter's "查看更早的私信" header row returns null from getItem, so its getView must check for that before calling super. A test should confirm each row's avatar, name and content land in the right views, and that the order in the array matches the base adapter.